Null checks on parameters go through project helper classes named AppUtils. Two such classes exist, in the analytics and app.checks packages. Callers such as GenderSerializer should instead use the standard Kotlin runtime check directly, so these helpers stop being a dependency and the codebase has one consistent way to reject null arguments.

Right now GenderSerializer imports analytics.AppUtils only to call requireNonNullParameter. It does this on the decoder in deserialize, and on the encoder and the cast Gender value in serialize. Other classes do the same through either analytics.AppUtils or app.checks.AppUtils. That ties many packages to these helpers just for a null check. kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the same arguments, an object and a parameter name, and it is the standard runtime check. I'll call it by its fully qualified name and drop the AppUtils import. I won't add a new import, so I don't need to check for name clashes.

The exception type or message may differ from what AppUtils threw. I should check whether any caller or test catches a specific exception or matches the message text. The parameter name strings stay exactly as they are. In serialize the cast to Gender still happens before the null check, as it does now. Every other AppUtils caller across the project needs the same edit. After that I should check whether either AppUtils class is still used. A test should confirm that passing null for decoder, encoder or value still throws and names the right parameter, and that Gender values still round-trip through lower-case encoding.